SocketAdapterDelegate does not read cleanly today. Its null checks call a helper with the unclear name `Intrinsics.p`. It also uses the `@NotNull` and `@Nullable` annotations without importing them, so they probably do not resolve. Neighbouring classes are being brought onto the standard Kotlin null-check intrinsics and the usual annotation packages. This class should follow the same convention so it compiles against real libraries and reads clearly. What it does with null arguments and with unsupported sockets must not change.

Right now every public entry point of SocketAdapterDelegate guards its non-null parameters with `Intrinsics.p(value, "name")`. The constructor checks `socketAdapterFactory`, `a` and `d` check `sslSocket`, and `configureTlsExtensions` checks `sslSocket` and `protocols`. The class puts `@NotNull` and `@Nullable` on its signatures, but the file imports neither, and it is unclear what `Intrinsics.p` is meant to be. The sibling files being converted use `Intrinsics.checkNotNullParameter`, so `p` is probably that same parameter check under an opaque name.

The fix is to keep each check exactly where it is and rename it to `checkNotNullParameter` with the same parameter-name strings. I also import `@Nullable` from androidx.annotation and `@NotNull` from org.jetbrains.annotations, which is the mix the other files use. I am not changing `checkNotNullExpressionValue` anywhere here, because this class only checks parameters. I still need to check whether `Intrinsics` itself resolves in this file or needs an import of its own. The logic stays as it is. `a` asks only the factory. `d` can return null. `configureTlsExtensions` silently does nothing when `selectDelegate` yields no adapter.

A test should confirm three things. First, a null factory still fails in the constructor, before any socket is involved. Second, null `sslSocket` or `protocols` still fail with the parameter name in the message, while a null `hostname` is accepted. Third, `d` returns null and `configureTlsExtensions` neither throws nor configures anything for a socket the factory does not support.